The code that builds styled text through SpanUtils starts each chain with a static entry point whose name, XhXXLhLX, tells a reader nothing. This affects the gold card screen (the agreement text and several MessagePopup messages), the login screen's popup message and the download progress dialog's progress text. It makes the code hard to read and to search. The entry point should have a clear, conventional name that says it binds the builder to a TextView. Every caller across the project should use that name, and the rendered text must stay exactly the same.

Right now every styled-text chain starts with SpanUtils.XhXXLhLX(view). It passes a TextView, either binding.contentList, popup.getMessageView() or progressText. Then it chains appends and styling calls such as lXhhLll, LlXlhhl and hLXl. The name of that first call hides what it does. It is the factory that binds the builder to a target TextView, so I want to rename it to with. That is the familiar name for this entry point in span-builder utilities, and it reads naturally at each call site.

The need is readability and consistency, not behaviour. Nothing in the calls that follow changes. The same strings, colours from ContextCompat.getColor or Color.parseColor, and size calls with 15 or 14 stay where they are. I am deliberately limiting the scope to the entry point. The chained method names are just as opaque. Renaming them all at once would touch many more lines, raise the risk of wiring the wrong style to the wrong segment, and make review harder. They can follow in their own passes.

The rename has to be applied everywhere in one go. In this Kotlin activity there are five sites: the agreement text and four MessagePopup builders. Outside it there are at least the LoginActivity popup and DownloadProgressDialog.setProgressText, and probably more in files I still need to grep. The declaration in SpanUtils itself must be renamed too, or the callers will not compile. I should also check that SpanUtils does not already have a with overload with a clashing signature. If any code reaches the old name through reflection or keep rules, that still needs a look. A leftover caller shows up as a compile error rather than silently, which makes the sweep easy to verify.

For tests, the behaviour to pin down is that with(textView) still returns a builder bound to that view. Applying the chain should set the same spanned text on it. A small instrumented or Robolectric check can assert this. It can build a two-segment string with a foreground colour on one part and compare the spans on the TextView.